The BTC wallet-creation screen no longer fits the shared fragment base class, which has been reworked alongside the other wallet-create screens (Heco, Dot). The base class is now typed on the screen's generated data binding rather than its view model. It also uses different hook names and no longer creates the view model. The navigation argument for the chain going to the mnemonic backup screen has been unified across wallets. This screen needs to build and behave as before: same validation, same agreement toggle, same hand-off of name, password and chain.

Today BtcWalletCreateFragment extends BaseVMFragment parameterised on BtcWalletCreateViewModel. It overrides getLayoutId, createViewModel and observeViewModel, and relies on the base class to expose viewModel and binding. Because binding is untyped, initView casts it to FragmentBtcWalletCreateBinding before calling setViewModel. On submit it builds WalletCreateFragmentArgs with setChain and navigates with the view?.findNavController() extension to the mnemonic backup action.

The base class now takes the binding type as its generic parameter, with getLayoutResId and initObservers as the hooks. The Heco and Dot fragments are being moved to the same shape. So I parameterise on FragmentBtcWalletCreateBinding and rename the two overrides. That lets me drop the cast and call binding.setViewModel directly. createViewModel can no longer be an override, and the base probably no longer supplies viewModel. I keep the activity-scoped ViewModelProvider call as a private function and back a private lazy viewModel property with it. Lazy rather than eager matters: requireActivity is only valid once the fragment is attached. Activity scoping keeps the single shared instance the sibling screens depend on. The Dot screen uses a plain function instead. I could copy that, but a lazy property keeps every existing viewModel.x reference unchanged.

In the observer I read the live data through getUiModel() instead of the uiModel property. The nav argument is now setWalletType across all three wallets, so I pass viewModel.chain to it. I switch to Navigation.findNavController(it) inside view?.let and drop the KTX extension import. This keeps the existing behaviour: if the view is already gone, navigation is silently skipped.

Edge cases stay as they are. A password level outside 1–3 leaves the label alone. The submit button's enabled look still depends on all of these: name present and at most 8 characters, password at least 8, confirmation matching, and agreement ticked, with agreed starting true. I must not touch those conditions. Elsewhere, the view model probably needs to expose getUiModel(). The nav graph argument that generates setWalletType also needs a look, so its type accepts whatever chain holds. Any other subclasses of BaseVMFragment need the same migration.

A test should pin down three things. Submitting with valid input navigates to the mnemonic backup destination with name, password and the wallet type equal to viewModel.chain in the bundle. Submitting after the view is destroyed does not crash. The fragment and its siblings under the same activity share one BtcWalletCreateViewModel instance.